The chat box service and table interfaces have parameter names that don't match the order their implementations actually use. Top timestamp, chat title and chat content updates are easy to call with swapped arguments. The declared names should describe the real argument order.

In IChatBoxService, updateTopTimestamp is declared as (groupId, topTimestamp). The ChatBoxService implementation, however, takes (s, chatId) and forwards them to the table's updateTopTimestamp in that order, so the first argument is really the timestamp. The table interface has the same mismatch: it names the first parameter chatId. updatechatContent, updateSingleChatTitle, updateGroupChatTitle and updateChatTitle are similar cases, where the table declarations say chatId, userId or groupId first while the value-first convention probably holds. The fix is to rename parameters, in both interfaces and in ChatBoxService, so each name says what is passed in that slot.

Every signature keeps the same parameter types in the same order (for example, String, int, int for the service's updateChatTitle). So this is purely a naming correction, and compiled callers are unaffected. Because the compiler can't catch swapped String arguments, call sites still need a look to confirm they pass the timestamp or title first. The int slot now named chatId in updateChatTitle is unclear and needs checking against its implementation. A test should set a top timestamp for a known chatId and read it back.